LineTiltShift has a few readability problems that make its two GL rendering passes harder to follow than they need to be. Method-local variables carry an "m" prefix, which in this codebase marks fields, so the texture handles look like object state. A temporary holding the blurred texture id is called "tmp", which hides the fact that it names the texture that gets deleted. There is also a redundant cast on a null return and a needless local for the runtime. I want these tidied so the next person touching the tilt-shift passes can read them quickly. Rendering and texture lifetimes must stay exactly the same.

The class runs two passes. In the preview/blur pass, which uses m_glProgram, I look up the "inputImageTexture" uniform and the "inputTextureCoordinate" attribute, bind the source texture, set up the attribute pointers, draw a triangle strip, and then disable the arrays. The merge pass, using m_tiltShiftFilterProgram, does the same setup and also binds the blurred texture. It then swaps the newly rendered texture into texArray at destTexture and deletes the old id, which holds the blur, through tmp_textures. getToolbar returns a null cast to View, and the merge pass ends by taking Runtime.getRuntime() into a local and calling gc on it.

Nothing here is broken. The problem is the names. Both passes declare locals called mTextureHandle and mTextureCoordinateHandle, but the m prefix is the marker for instance members. Fields in this class use an m_ form, such as m_glProgram and m_tiltShiftFilterProgram, so a reader could easily take these handles for state cached across frames when they are looked up fresh on every call. I'll rename them textureHandle and textureCoordinateHandle. That matches plain locals like positionHandle and blurredDestHandle that already sit beside them. Each pair is declared inside its own pass, so the renames stay within that scope and cannot collide with anything. I'll update every use as well: the glUniform1i call, the enable and pointer calls, and the disable call after glFinish.

The swap is the subtle part. The existing comment says the old destination id holds the blur and is the one put in the buffer to be deleted. Calling that value "tmp" works against the comment, especially next to tmp_textures. Naming it blurTexture makes the code agree with the comment: the blur texture is read out of texArray, its slot gets the new id from tmp_textures.get(0), and then blurTexture is written into tmp_textures and passed to glDeleteTextures. The order of those steps is what keeps us from deleting the live texture, so I'm changing only the name and leaving the order alone.

I considered going further. I could hoist the repeated uniform and attribute lookups into a shared helper, since both passes duplicate them, or cache the handles as fields. Either would change structure and possibly lifecycle. Program handles may be rebuilt, and cached locations would then go stale. I'd rather keep this a pure rename and tidy-up that is easy to review. Dropping the explicit gc call is tempting too, but the comment states an intent about the large direct pixel buffer, so I'll keep the call and just inline it as Runtime.getRuntime().gc(). The cast in getToolbar is redundant because null is assignable to View, so I'll return null directly.

No other file has to change. Every identifier involved is a method local, and getToolbar keeps its signature and its return value. Since no other code file changes with this, I'll still check that nothing else in the project, reflection included, depends on local names. Locals aren't visible outside the method, though, so I expect nothing.

A test should confirm that behaviour is identical. After a preview pass and a merge pass, the output should match what it was before. After the merge, texArray at destTexture should hold the new texture id, and the old blur id should be the one deleted, with the live one untouched. getToolbar should still return null. A lint pass checking that method locals don't use the member prefix would help keep this from coming back.